Code that reports a missing required view currently calls several differently named helpers: missingRequiredView, missingView, report and reportMissing. This dialog and the other bindings and adapters should all report through one shared failure call, so the behaviour is consistent and there is one place to maintain it.

When a required child of dialog_email_login is not found, AuthEmailDialog builds a "Missing required view with ID: " message from the resource name of missingId. It then passes that message to ViewBindingErrors.missingRequiredView. Other fragments, adapters and Java binding classes pass the same message to missingRequiredView, missingView, report or reportMissing. The logic is the same everywhere, but the names differ, so I want every caller to use a single ErrorLogger.fail. I am keeping the message text exactly as it is.

The catch is in this dialog. Nothing follows the call, and the comment says it must never return, because the method has no other way to produce a Dialog. So fail probably has to be typed as never returning, which the throw ErrorLogger.fail(...) callers also suggest. Most other callers return null afterwards, and their comments disagree about whether the helper throws, so those comments still need a look. A test should confirm that a missing view in this dialog fails with the unchanged message and never yields a dialog.